Several DAOs for single-key tables (ticket users, invocations, locations, credits) each repeat the same boilerplate. There are empty constraint hooks and two near-identical methods that bind the primary key of one item, or of a list of items, to placeholders. Only the key extraction differs between them. I want that duplication gone so each DAO states just how to get its key. This cuts copy-paste errors and makes new keyed tables cheap to add.

Today TicketUserPeer extends BaseDao and implements addConstraints and appendConstraints as no-ops returning nothing. Its appendPrimaryKeyValue casts the Object to TicketUser, appends a single '?' and returns the id as a string. Its appendPrimaryKeyList uses SqlUtils.appendPlaceholders and fills an array with each item's id. InvocationStore does the same with getTime, LocationDao with getCompleteName, and CreditDao with the item's Gson JSON. I'll pull this into an abstract KeyedDao<T, K> over BaseDao that keeps the empty constraint hooks and routes both key methods through one abstract getKeyValue(T). Each DAO then overrides only that. Any DAO that needs real constraints can still override the hooks, which is probably how CreditDao keeps its backend constraint, though I should check that.

The unchecked cast in appendPrimaryKeyValue moves into the base class. It behaves as before as long as callers pass items of the DAO's own type, which I believe holds, but it's worth a look. In TicketUserPeer the SqlUtils, BaseDao and List imports become unused. Tests should confirm that single and list deletes or updates still bind the same key strings as before: the id as a string for TicketUserPeer, and the JSON for CreditDao. They should also check that list placeholders match the item count.